Several Robolectric tests need a fake device image library so the image picker has photos and albums to show. Right now each of these test classes declares its own nested ContentProvider: about forty lines of boilerplate that builds a MatrixCursor and stubs out insert, delete, update and getType. Each one then registers that provider itself. The copies are drifting apart, and they force awkward code such as a static File field so the provider can reach the test's photo. I want each test to be able to say in one line which images exist and which album each belongs to.

Today ImagePickerTest has a nested Images ContentProvider. Its query returns a MatrixCursor with three rows: two in bucket "b1"/相机 and one in "b2"/截图. Each row fills _id, _data, bucket_id, bucket_display_name, a fixed _display_name "x.jpg" and datetaken 0. setUp registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProjectTest has an almost identical provider for a single photo. Because the nested class is static, the test keeps photo in a static field, which leaks state between tests. The only thing that really differs between tests is the list of path, bucket id and bucket name.

So I plan a shared helper next to Screens and StubServer in com.fentavik.stubserver, called ImageStore. Its install method takes varargs String arrays of {path, bucketId, bucketName} and registers a provider serving those rows. That puts the data in the test body, and photo in ProjectTest can become an instance field. I could have hoisted the old nested class into a base test class, but the tests already extend nothing and rely on small static helpers, so a static install fits better. The helper must assign _id values itself, probably sequentially from 1 to match the old ids. It must also fill _display_name and datetaken, because callers no longer pass them. It needs to honour the projection it is given, as MatrixCursor did, and the rows have to live in static state that each install call replaces, so one test's images don't carry over into the next.

The unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore go away in both tests. The existing assertions should stay unchanged and still pass. ImagePickerTest should still see two albums and three images, and ProjectTest should still pick up its real cached file.